The UI models use different names for the same ideas. Price models use hasDiscount and discountText, and the text-input models each use their own names for label, length and error. Unify the naming so PriceModel arguments match the showDiscount and discount fields that SetItemModel already has.

SetItemModel builds three PriceModel instances in getters. Each one passes its discount flag as hasDiscount and its discount text as discountText. The model's own fields are already called showDiscount and discount, so every call site translates between the two vocabularies. mainPriceModel always passes false and empty text, and packagePriceModel maps showPackageDiscount and packageDiscount. I'm renaming the PriceModel parameters to showDiscount and discount instead of renaming SetItemModel's fields. That keeps the flag-style name consistent with showPackageDiscount, and it matches the wider cleanup toward one naming scheme (label, requiredLength, invalidInputErrorMessage on the text models).

Since these are named arguments, PriceModel's declaration has to change, along with every other caller and every UI that reads hasDiscount or discountText. Those still need a look. The KDoc on mainPriceModel should use the new names. Behaviour must not change: a test should pin down that mainPriceModel never shows a discount and that packagePriceModel and priceModel pass their flag and text through unchanged.